On the money detail screen, tapping the remaining balance opens the withdrawal screen without the user's name or current balance. The withdrawal screen probably shows these blank or wrong. It should open already filled with the logged-in user's real name and account balance.

Right now the remaining_money branch of MoneyDetailActivity's click handler calls jumpActivityForClass from KLBaseActivity to start DrawMoneyActivity. That helper only takes the context and the target class. So no extras travel with it, and DrawMoneyActivity probably looks for a "name" and a "money" extra it never gets. I'll build the Intent myself instead. I'll put in REALNAME and ACCOUNTBALANCE from MyApplication.userBean.getOBJECT(), then call startActivity. The balance goes in as a string by appending "", because the receiver probably reads it with getStringExtra. I should check that DrawMoneyActivity uses exactly these keys and types.

One edge case is when userBean or its OBJECT is null, which would crash the screen here. I expect this screen is only reachable after login, but that still needs a look. A test should log in, open MoneyDetailActivity, and click remaining_money. It should then check that the next started intent targets DrawMoneyActivity and carries the user's name and balance string.